On the coupon list screen, a load-more that fails, or that returns no data, still leaves the page counter moved forward. The next scroll then asks for the page after it and silently skips a page of coupons. A retry should request the same page again.

In MyCouponActivity the page counter, pageIndex, is probably incremented before a load-more request goes out. Nothing moves it back afterwards. When the request fails, onError only logs and calls refreshList, which redraws the list unchanged and stops the spinners. When the response carries no items on a page other than the first, the code shows the load_more_not_data toast and keeps the advanced index. In both cases the next pull skips a page.

I roll the counter back at both points where the page counts as not loaded. In onError I guard with pageIndex > 1 so that a failed first load or refresh never takes it below 1. The empty-response branch already requires pageIndex != 1, so a plain decrement is enough there. Undoing it where failure is detected is less intrusive than moving the increment to the success path. A test should check that a failed or empty load-more sends the same page number on the next attempt, and that a failed first load still uses page 1.